On a label's board, the header listing the label's users and stats doesn't show as the top row. Commenters' avatars on the board and on topic pages don't respond to taps. Tapping any of these should open that person's profile, so users can reach each other from a label.

In LabelDetailTranActivity, setHeaderAndEmpty(true) keeps the header visible while the empty view shows. But headView, with its label_user_ry list of the label's users, doesn't appear as row 0 of label_translate_ry. I'll attach it with setHeaderView(headView) right there, before the adapter goes on the RecyclerView. The item-child click listener only reacts to label_c_c_iv, label_rp_c_iv and label_ref_rp_iv, so avatar taps do nothing. The adapters also never register clicks on the avatar views. I'll register ap_label_d_head and ap_label_d_head2 in LabelDetailAdapter and TopicDetailAdapter, one per row layout. Then I'll add both ids to the listeners in this activity and in LabelTopicDetailActivity. They reuse the existing OtherSpaceActivity intent, so no second navigation path is needed.

The header shifts rows by one. I probably still need to confirm that the adapter gives the listener a position relative to the data, not counting the header, so adapter.data.get(position) stays correct. Tests should check three things. headView's parent is row 0. Tapping a user in the header list starts OtherSpaceActivity with that user's uid. Tapping a commenter's avatar on the board and on a topic opens that commenter's profile.